The picture/video fragment on the product detail screen still uses an older set of helpers for events, image loading, click handling and the seek bar listener. It also fetches the shared video view from the product detail activity in an older way. The rest of the app has moved to the current versions of these, so this fragment no longer lines up with them. Its events also risk not reaching the screens that listen for them. The fragment should use the project's current APIs and keep its behaviour exactly as it is today.

Right now the fragment imports its event classes, its image-loading extension, its seek bar listener types and its click extension from packages with short names (bl, di, qp, zh). It is unclear what those names stand for. Other call sites in the app have already moved to the shared helpers. The culture detail activity and the calendar check-in adapters now call loadWithResourceIds from app.image2 instead of loadImage. This fragment sits outside that set. Its first-frame image, its playback-state events and its click handlers are all bound to helpers the rest of the codebase no longer uses.

The event side matters most, because EventBus dispatches by class. In initVideoView, when the player reaches state 5 the fragment resets the button with setVideoStateButton(3), posts a PlayStateEvent(false), and moves a landscape activity back to portrait. On back press, and again at the paused-state point after setVideoStateButton(2), it posts a MediaEntityEvent wrapping mediaEntity. If subscribers now listen for VideoControlBarStatusEvent and UpdateVideoStateEvent, these posts go nowhere. The activity then would not learn that playback stopped or where the media stood. I switch each post to the matching class and keep the same arguments: the false flag and the mediaEntity instance.

The other renames are mechanical. The first-frame image keeps passing keyFrame ?: "" plus the lib_framework_pld_banner_square mipmap twice. The other call sites pass a URL and a placeholder to loadWithResourceIds, so the parameter shape should match. OnSeekChangeListener and SeekParams should come from com.warkiz.widget, the same package as the IndicatorSeekBar the file already imports. That keeps the listener type consistent with the widget it is attached to. The back button and the root-view toggle go through the framework's click extension instead of onClick. I still need to confirm that click behaves the same, for example whether it debounces repeated taps, so toggleControlBar does not change feel.

In setVideoView the fragment currently calls getVideoView() on ProductDetailBaseActivity. I read the mVideoView property instead. That only works if the property is visible from this fragment, so I need to check its visibility on the activity. I also need to check that it returns the same instance the activity plays into. The fragment borrows that view and calls setPlayerFactory on it. A different instance would break the hand-off between the two screens.

I could have kept thin aliases under the old package names so the fragment would compile unchanged. But the other call sites are switching to the shared helpers directly. Aliases would leave two routes to the same behaviour and would not fix the event-class mismatch at all. Changing the references here is the cleaner choice.

For tests, I want to pin down four behaviours. Reaching state 5 posts a VideoControlBarStatusEvent carrying false and returns a landscape activity to portrait. Back press posts an UpdateVideoStateEvent with the current mediaEntity, and posts nothing when mediaEntity is null, because the post sits inside mediaEntity?.also. Tapping the root view toggles the control bar and tapping back runs handleBackPress. setVideoView picks up the activity's video view only when the host is a ProductDetailBaseActivity. Elsewhere, the subscribers for these two event types probably need a look to confirm they actually receive what this fragment now sends.